The mother-weight screen's code uses names that no longer say what things do, which makes it hard to follow and easy to misread. The handler field is called `handler2`, though it is the handler that gets scale readings and runs the delayed tasks. The methods that schedule and cancel the delayed submit of the mother's weight are named as if they opened a dialog. The listener on the collapse button is called a "refresh" listener, though it toggles the panel. Rename these so each name matches its behaviour, with no change to what the screen does.

In MotherWeightActivity, `initSettings` builds a MotherWeightHandler, stores it in `handler2` and registers it with `config.setHandler`. The same handler posts the first-run mask task 100 ms later when "IsFirstOpenMother" is true, and it posts or removes `submitTask` through `startDialogTask` and `stopDialogTask`. The Javadoc on those methods already says what they do: once the scale reading is stable, wait briefly, then confirm the mother's weight and move on. `submitTask` is a MotherWeightSubmitTask, so "dialog" in the method names is misleading. The collapse ImageButton `mother_collapse_imagebutton` gets a MotherWeightRefreshListener, but by the button's id its job is collapsing or expanding a panel. I still need to read that listener's onClick to confirm it only toggles.

I'll rename `handler2` to `scaleHandler`, because it is the channel for scale data. The two methods become `startSubmitTask` and `stopSubmitTask` to match `submitTask`. The listener class becomes MotherWeightPanelToggleListener. I considered going further and splitting the handler, or moving the submit logic into the handler, but this is meant to be a pure rename. Changing structure would mix a behaviour risk into cosmetic work.

The other changes follow from that. MotherWeightHandler calls `startDialogTask` in its 206 / positive-weight branch and `stopDialogTask` in the else branch, so those calls and the comment there need updating. The listener's file, class name and constructor all change. The comments in `initSettings` and near the mask-task post mention `handler2` by name, so they need editing too, or they will point at a field that no longer exists. Both classes are package-private, so nothing outside the package should be affected, though I'll search for any other references to be sure. The delays stay as they are: 2000 ms for submit and 100 ms for the mask. The `active` flag logic also stays unchanged.

No existing test targets this screen that I know of. The useful check is that the build compiles and that the behaviour is unchanged. A stable 206 reading should schedule the submit once, after 2000 ms. Any other reading should clear `active` and cancel the submit. The collapse button should still toggle the panel. The first-run guide should still appear.